In the contract-farm (放养户管理) workflow, allotting ear tags to a feeding record breaks when the mode chooser is involved. If the chooser is opened for a record by id (type 6), tapping either mode only changes a local field and goes nowhere. Even for type 1, the allotment screen that opens loses which feeding record it belongs to, because the record's id, frid, Drowqty and ContractQty, and the type itself, are not carried across. Picking a mode should save it and open the matching allotment screen for the same record, so the tags end up allotted to the right feeding record.

In ChoiceModeActivity, both mode buttons (rb_choice_1/bt_choice_1 and rb_choice_2/bt_choice_2) set defaultMode. Only when type == 1 do they store it under CODE_MODE_FENPEI as a string and start AllotmentEarMarkActivity or AllotmentEarMarkBoxActivity. The intent they build forwards ischanged, AccountID, insId and the count extras, but not type, id, frid, Drowqty or ContractQty. A screen opened by id arrives here with type 6, so it gets no navigation at all. An allotment screen that is reached still has nothing telling it which feeding record it is working on.

The fix is to widen the condition to type 1 or 6 and to forward the record fields in both branches. type and the id string are copied as they are. frid, Drowqty and ContractQty are copied as ints, with 0 as the default to match the other counts here. Other types keep their current behaviour of only changing the local field. This screen is only half of the route. AllotmentEarMarkActivity also has to send frid, Drowqty and ContractQty back out when it opens this chooser through bt_bottom_change, and when it forwards a scanned box result. Otherwise switching mode loses the record, so I'll give it a small helper that puts these record extras on an intent. The box-flavoured screen probably needs the same care, which I still need to check. The typed box number coming back from ManualActivity2 as a result is related work on the same screen.

A test should drive the contract-farm flow through the chooser for a type-6 record. Tapping each mode should store "1" or "2" under CODE_MODE_FENPEI. It should start the matching allotment activity with type, id, frid, Drowqty and ContractQty equal to what the chooser received. It should also check that switching modes from the allotment screen keeps the same record.